The release screen's hint text ("请输入12字以内") styles the "12" with a red color span and a 14dip size span, but both calls pass the bare number 33 as the span flag. A comment has to explain what 33 means. The hint should look exactly the same, and the flag should say what it does without needing that comment.

Right now the hint builds a SpannableString and calls setSpan twice on indexes 3 to 5, which cover "12". One call sets a ForegroundColorSpan with Color.RED, the other an AbsoluteSizeSpan(14, true). Both pass the integer 33 as the flags, and the comment above them notes that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The comment is the only thing tying the number to its meaning, and it is easy to copy the literal somewhere else and get it wrong.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned. I'll drop the part of the comment that explains the flag and keep the part about the index range. I won't add a local constant, because the framework already names this value. The behaviour should not change, since the comment already states the flag is SPAN_EXCLUSIVE_EXCLUSIVE. A test could check that both spans cover 3 to 5 and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. Other places in the project use similar bare numbers, such as the camera facing value and the video thumbnail kind, and they are getting the same treatment.